The helper class for downloads, favourites sync, the app-rate dialog and icon and animation utilities is hard to read and maintain. Local names are misleading or cryptic: an exit dialog that is really a rate dialog, a "colorFade" animator that scales, and crossed millisecond variables. It also uses a bare 0 for the shared-preferences mode and casts Firestore results to a type they should already have. I want the class cleaned up so names say what things are and the noise is gone. Behaviour must stay exactly the same: same preference file and keys, same dialog flow, same sync results.

The class works, but reading it means decoding names that say nothing or the wrong thing. In showAppRateDialog the dialog is called exitDialog and its buttons btnrate, btnLATER and btnCanel, though the dialog asks for a rating and the third button offers feedback. The press animation is named colorFade but only scales X and Y to 0.8 and back over 450 ms. getAppIcon calls its argument onAppPackageName and its drawable mResultDrawable. The screenshot background is d2, the download id is longQueue, and the batch is sync_batch in snake case. None of this is a bug, but it slows every change here.

The place where names actively mislead is setRateReminderDays. It formats today and today plus the given number of days as dd/MM/yyyy, parses both back to get local midnights, and stores the later one under "stop apprater for days". The variables are crossed: d1 is parsed from cal2, the future date, while millseconds1 comes from d2, which is today. So millseconds2 is the reminder value that gets stored and returned. When I rename them to todayMillis, reminderMillis, todayDate and reminderDate, I have to keep that mapping exact. The stored and returned value must still be the future midnight, and on a parse failure the method must still return 0 and store nothing. The parameter names reRemindCount and shardpreferences become days and sharedPreferences, and the comment example that mentions the old name gets the new one. The passed preferences object is still not the one written to, since the method edits GlobalApplication.sharedPreferences. I am not changing that here. It needs its own look.

Every getSharedPreferences("myPref", 0) call becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The stored keys, "downloadId", "isExtracting" and the rest, are untouched. This is purely about saying what the 0 means.

In the favourites sync listener the result is cast to QuerySnapshot three times: in both for-each loops and in the size check. If the task there is typed as a QuerySnapshot task, the casts are redundant, and dropping them lets me drop the QuerySnapshot import too. I still need to confirm the declared type of that task, probably from a collection get(). If it turns out to be untyped, removing the casts won't compile, and I would fix the declaration rather than keep the casts. The loop variable entity_id becomes entityId and mHandler becomes mainHandler. The 200 ms delayed onSyncCompleted call and the order in which isEdubankSynced is set stay as they are.

I keep this to local names, parameters and the mode constant. I am not renaming the public methods, preference keys, layout ids such as btnCancel, or the "dd/MM/yyy" pattern in getTodayMillis, because callers and stored data depend on them and changing them would go beyond a rename. Inside the rate dialog lambdas the renamed rateDialog is captured as before, so every button still dismisses it, and setCancelable(false) still applies.

Since behaviour should not move, tests should pin existing outputs. setRateReminderDays(7, prefs) should return local midnight seven days ahead and write that same value under "stop apprater for days". With that value in the future, showAppRateDialog should not show, and with it at or before getTodayMillis it should. getAppIcon should still return the bitmap for bitmap icons, a flattened bitmap for adaptive icons and null for an unknown package. A sync run against a server list should still remove local favourites that are missing on the server and keep the ones that match.